Error types are scattered across many packages. Connection and service errors live under app.network, app.service, app.errors, network and failures. The base error type goes by NetworkError, ErrorEvent, RequestError, AppError and Failure. Presenters and activities handle the same errors in inconsistent ways. Every screen should reference one shared set of error types so that error handling stays uniform and easy to maintain.

In EmergencyDetailPresenter, the event handler checks whether an incoming event is an instance of ConnectionError or ServiceError from app.network. It then casts the event to app.network.base.NetworkError and passes it to view.showNetworkError. The existing comment warns that this cast throws ClassCastException unless the event is also a NetworkError. Other screens import differently named copies of the same concepts, which is the real problem. I am consolidating on errors.ConnectionError, errors.ServiceError and app.events.ErrorEvent, and I am repointing the imports here and in the sibling presenters and activities, such as EmergencyListPresenter and the quotation summaries.

In this file the instanceof checks stay as they are. The cast changes to ErrorEvent, and I update the comment to say so. The cast is still only valid if errors.ConnectionError and errors.ServiceError actually extend ErrorEvent. I need to confirm that, and also that the view's showNetworkError signature takes ErrorEvent. A test should post a ConnectionError and a ServiceError to the presenter and assert that showNetworkError receives each one without any ClassCastException.